The level-selection menu is full of bare numbers: save-slot indices into the record array, string-table ids passed to the language lookup, canvas state codes, game-mode codes and special level numbers. Reading it means knowing by heart that slot 7 is difficulty, 16 means "in game" and 8 holds the mode. The same numbers appear in the main menu, the in-game menu and the game logic, so a slip in any of them fails silently. I want these places to use meaningful shared names, with exactly the same behaviour, saved data and menu flow as today.

At the moment the screen reads and writes `MainCanvas.recordset` with raw indices. Slot 6 decides `GAME_WON`. Slot 9 above 3 enables the boss entry. Slot 5 above 0 enables Continue and picks which New Game listener is used. Both reset paths clear slots 0 to 4 in a loop, then set slots 8, 5, 7, 3 and 11 to 0 and slot 0 to 3. Every button label comes from `lang_get` with ids such as 23, 47, 69, 68, 63, 61, 50, 51, 6, 12, 13 and 14. Each transition calls `set_state(16)` to start play or `set_state(32)` to return to the menu. Boss mode writes 2 into slot 8, survival writes 1 and sets `current_level` to 0, and a new game sets `current_level` to 1.

None of this is wrong. The trouble is that the meaning lives only in comments, and those comments repeat the numbers. The same conventions are spread across the main menu, the in-game menu and the game logic, which compares `mode` against 0, 1, 2 and 3. One shared vocabulary on `MainCanvas` fixes that: `RECORDSET_*` slot names, `str_*` string ids, `STATE_INGAME` and `STATE_MENU`, `GAME_MODE_NORMAL`, `GAME_MODE_SURVIVAL`, `GAME_MODE_BOSS_SELECT` and `GAME_MODE_STAGE_SELECT`, plus `PLAYER_LIVES_MAX`, `LEVEL_FIRST` and `LEVEL_SURVIVAL`. One module can then say "survival" and another read it the same way. I could add private constants to each screen instead, but that copies the numbers again and can drift apart, so I'm putting them on the canvas that owns the record array.

The key constraint is that every constant must equal the number it replaces. `recordset` is persisted by `recordset_write`, so a wrong slot index would corrupt existing saves, not just mislabel something. Per the current code, `RECORDSET_GAME_WON` must be 6, `RECORDSET_MAP_MAX` 9, `RECORDSET_MAP_CURRENT` 5, `RECORDSET_GAME_MODE` 8, `RECORDSET_DIFICULTY` 7, `RECORDSET_LIVES` 0, `RECORDSET_SEID` 3 and `RECORDSET_SCORE` 11. `PLAYER_LIVES_MAX` must be 3, `LEVEL_FIRST` 1, `LEVEL_SURVIVAL` 0, `STATE_INGAME` 16 and `STATE_MENU` 32. The game-mode values follow Game's comparisons: normal 0, survival 1, boss select 2, stage select 3. The spelling of the difficulty constant is odd, but I'll keep whatever the shared name is rather than invent a second one.

Some things I'm deliberately leaving alone. The `for (r = 0; r < 5; r++)` loop still clears the first five slots by count. The explicit writes to the lives and seed slots still come after it, and the ordering comment says lives must be set after the loop. The difficulty values 0, 1 and 2 stay literal, and so does the boss threshold of 3. The field initializer for `GAME_WON` still runs before the constructor body. The reset in the confirmed-delete dialog and the one in `newGameListener` must stay identical apart from their close-button handling. I'll reword comments that cite slot numbers so they describe meaning, and keep the notes about why ordering matters.

Other code has to move with this. The main menu touch view, the in-game menu (sound slot, play state, help strings) and `Game` (mode comparisons and the boss unlock check against the max-map slot) all need the same names, or the refactor stays half done. Other readers of `recordset` or callers of `set_state` probably still use literals, and they need a look.

For testing, the strongest check is that each new constant equals the old literal, pinned by simple assertions. Beyond that, a test can run either reset path on a populated record array and compare the result with the old expected contents: lives 3, and zeros in the map, mode, difficulty, seed, score and first-five slots. It should also confirm that the boss listener yields mode 2 and difficulty 1 with `current_level` untouched, and the survival listener yields mode 1, difficulty 1 and level 0. Each selected string must still resolve to the same text.